The authenticator no longer compiles against the shared contracts it depends on. The authenticator interface now exposes the current token and the guest-session flag as plain getter functions, not as properties. The success case of the API result now carries nullable data. The token-analytics payload now takes differently named fields. The authenticator needs to build against these contracts again without changing its behaviour. It should still store and clear the token through preferences, report guest and auto-login status to analytics, and process token responses as before, so that login, MFA login and logout keep working.

Right now SpiritAuthenticator overrides a mutable `authenticationToken` property. Its getter reads `prefHelper.getToken()` and its setter calls `prefHelper.storeToken`. It also overrides a read-only `currentActiveCredentialsFromGuestSession` property that returns `currentCredentials.areEmpty()`. Internally, `logout()`, `processTokenResponse` and `processMFATokenResponse` all write the token by assigning to that property. The interface now declares `getAuthenticationToken()` and `getCurrentActiveCredentialsFromGuestSession()` as functions, so these overrides no longer match anything.

I can't simply keep a private `authenticationToken` property next to a `getAuthenticationToken()` override. In Kotlin the property's getter would produce the same JVM signature and clash with the function. So I turn both overrides into one-line functions with the same bodies. The three places that assigned the token now call `prefHelper.storeToken(...)` directly: with the empty string in `logout()`, with `tokenResponseDataDto.token` in the normal flow, and with `tokenResult` in the MFA flow. That is exactly what the old setter did, so behaviour does not change. The MFA flow keeps its existing fallback to an empty string when `tokenDataDto` or its token is null.

The second break is `ApiResult.Success.data` becoming nullable. Both `with(result.data)` blocks, in the MFA fetch and the normal fetch, now need a non-null receiver. I use `!!` there. The same pattern is used in MfaRepository and the other repositories, where data is dereferenced with `!!` on success. This keeps the assumption that a success always has a body. The edge case is a success with a null body, which now throws instead of failing to compile. The normal fetch wraps its `when` in a `try`, so whatever that `try` catches would handle it. Whether the MFA fetch has the same protection still needs a look. I don't want to invent a new error mapping here, because that would change the result callers see.

The third break is the analytics payload. `TokenAnalyticsData` now takes `isGuestUser`, `tokenGenerated` and `autoLogin` instead of `isGuest`, `isAccountCreated` and `isAnonymousToken`. I map them by meaning. `areEmpty()` goes to `isGuestUser`, and the explicit `false` for `isAccountCreated` on error paths goes to `tokenGenerated = false`. Whatever was passed as `isAnonymousToken` goes to `autoLogin`: the `autoLogin` argument in the normal flow, and `false` on the MFA paths. In the two success paths `isAccountCreated` was left out, and I leave `tokenGenerated` out as well. I should check that its default still reads correctly for a successful token, since I'm only renaming here, not redesigning the event.

Elsewhere, callers that read `authenticator.authenticationToken` or `currentActiveCredentialsFromGuestSession` from Kotlin still work through property syntax if the interface is Java. If it is a Kotlin interface with `fun` members, they need to switch to explicit calls, so the callers still need checking. Nothing outside this class should have been using the setter, but that also needs confirming.

Tests should pin down a few things. `logout()` clears session preferences and stores an empty token. `getAuthenticationToken()` returns whatever preferences hold. `getCurrentActiveCredentialsFromGuestSession()` is true exactly when the stored credentials are empty. A successful normal fetch stores the response token, saves it to the DB and reports `autoLogin` faithfully. An error fetch reports `tokenGenerated = false` with the right guest flag. An MFA response whose `requiresChallengeCode` is false stores the token and reports `autoLogin = false`.